The attributions list adapter can only be built from a raw resource file, but attribution configs now live in XML resources. Users want to pass an XML resource ID to the convenience constructor and have the attributions parsed from it, with the docs describing it correctly. Separately, the default URL click handler still goes through the old IntentsCompat wrapper, which is being replaced by a top-level function for launching Custom Tabs. The adapter should keep opening attribution URLs in a Custom Tab by default.

Today the secondary constructor of AttributionsRecyclerViewAdapter takes a resource ID annotated with @RawRes, named resource, and hands it to AttributionsParser.parse together with the context. The KDoc describes it as the ID of a raw file. Since the parser is moving to read an XML resource, the annotation is now wrong: lint would complain when callers pass R.xml ids, and the parameter name and docs mislead. I switch the annotation to @XmlRes, rename the parameter to configXmlResourceId so its purpose is obvious, and update the KDoc's class summary and @param text to match. The parse call stays the same shape, just with the new name.

Renaming the parameter matters for Kotlin callers using named arguments, so I should check call sites in samples or other modules. The parser itself needs to accept an XML resource ID and read it through an XML resource parser rather than a raw stream; that lives elsewhere and probably needs its own look, along with any raw attribution files that must be converted into res/xml.

The defaultUrlClickHandler currently calls IntentsCompat.launchCustomTabsIntent(context, attribution.url). The appcompat util now exposes launchCustomTabsIntent as a top-level function, so I import it directly and drop the IntentsCompat import; behaviour should be identical, opening the URL in a Custom Tab from the item view's context. A test should check that building the adapter from an XML resource yields the parsed attributions with Bonapputils first, and that the default click handler still triggers a Custom Tabs launch for the attribution URL.